In the current-charging controller, the force-stop dialog subscription keeps its result in a variable named `s1`. It also names its lambda parameter `b` and never reads it. Both names say nothing to a reader. They should be renamed to show intent, with no change to behaviour, so the code is easier to follow and maintain.

In `subscriptions`, `CurrentChargingV3Controller` subscribes to `viewModel.stopChargingChargerError()`. It skips the first emission and, for each later one, adds a disposable that zips some singles to build the force-stop dialog. The resulting Disposable is stored in `s1` and returned in the array. The lambda takes a parameter `b` that the body never uses. The cryptic name hides what the subscription does, and the unused named parameter suggests the value matters when it doesn't.

I'll rename `s1` to `forceStopDialogs` and replace `b` with `_`, which makes explicit that the emitted value is ignored and only its arrival triggers a dialog. I'll keep `skip(1)`, the inner `disposables.add`, and the returned array unchanged. This is part of a wider tidy-up of names and literals in nearby files, and nothing there depends on these local names. No new test is needed because behaviour is identical. Existing checks that the force-stop dialog appears only after the initial value should still pass.